The "story" and "album" icons in this composable currently go through a string-lookup helper for their vector and through a drawing routine that belongs to the album screen. Icon lookup and drawing should come from the proper icon and drawing helpers, with the same look as before: size 19, stroke 1.8, accent colour. Separately, the restart path for the second group treats its first argument as a content holder rather than the composer it actually receives. That should be fixed so recomposition restarts do not fail.

Variants 3 and 4 in the lambda dispatch both call AlbumScreenContent.StrokeIcon. They pass StringResolver.get with the key "story" or "album", then this.palette.accentColor, a modifier sized to 19F through androidx.compose.foundation.layout.b.p, a stroke of 1.8F, false, the composer, and the flags 3456 and 16. Getting a vector from StringResolver.get and drawing it through an album-screen class mixes concerns. Icons should be looked up by key through AssistantIcons.iconFor, and the result passed to the drawing routine, StringResolver.drawIcon. I keep every other argument as it is, so colour, size, stroke and the flags are unchanged. The comment above variant 3 names the lookup call, so I update it to keep "differ only in the key" true.

In invokeSecondGroup, p1 is cast to ComposeContentHolder and stored in a local named $composer. The restart lambda is handed the composer, so this cast probably throws a ClassCastException when the group restarts. I change the cast and the local's type to Composer. I leave the $force handling and the flag update as they are.

Other files still need a look. AssistantIcons.iconFor has to exist and take the "story" and "album" keys. StringResolver.drawIcon needs the same parameter list that StrokeIcon had. Any other callers of StringResolver.get for icons should probably move as well. A test should render variants 3 and 4 and check that the right icon appears at size 19 in the accent colour. It should also force a recomposition restart of the second group and check that it completes without a cast failure.